The job that marks cycling records as uploaded after login reads the stored authentication and the cycling records through calls that the current authentication DAO and cycling repository no longer offer. It should read both through what those classes actually provide, so the login flow builds and runs again.

Right now the job takes the last entry from authenticationDao.getAll() to decide whether the user is logged in. It then reads every record through repo.cyclingDao.getAll(). CyclingRepository holds its DAO as cyclingRecordDao, a VendorStatementHolder, and its only record query is getUploadedRecords, which runs raw SQL through a RoomSQLiteQuery and a cursor. The authentication DAO's loader is probably loadAllAuthentications, which I still need to confirm. Rather than reaching into the DAO, I will add getAllRecords to the repository. It and getUploadedRecords will share one private queryRecords helper, so the cursor mapping exists only once.

The new query has no ORDER BY. The job only filters on isUploaded and checks for emptiness, so order does not matter here. An empty authentication table still means not logged in. A test should check that when records exist and none is uploaded, every one of them gets flagged.